Server addresses are hard-coded throughout the app, and different screens point at different hosts. That makes it impossible to aim a build at another backend, such as staging versus production. Every request, web view and image load should take its base address from one build-level setting.

In the binding adapters, loadUrl builds the Picasso request by prefixing the relative url with a fixed literal host. The view models, dialogs and the heatmap web view each have their own hard-coded host too, and those hosts don't even agree. I'll switch all of them to BuildConfig.SERVER_URL so each build flavour decides where the app talks. A per-file constant would just move the duplication around, so I'm not doing that. Where a file doesn't already import BuildConfig from the toolbox package, it needs the import. The join has to stay consistent. Here I put "/" between the base and url. GroupMemberDialog appends iconUrl directly, so the base must not end with a slash, and paths there must begin with one.

Alongside this, the progress helpers are becoming extension functions on TargetUnit. So setProgressWithLabel calls it.getProgressLabelString(progress, context), and IncentiveViewModel uses targetUnit.getAbsoluteProgress. The null-unit-clears-text behaviour is unchanged. Tests should check that loadUrl requests SERVER_URL plus "/" plus the path, and that a null unit still yields an empty label.